The download data type used across the download service has accessor names that do not match what they carry. The method called like a file-size getter actually returns the download state code (5 means error, for example). The title setter stores the value that the file-name getter returns, and the author and cover-URL pair holds a size string. Code in the bookshelf screen reads like it switches on file size when it is really switching on state, which makes it easy to misuse. The accessors and fields should be named for what they hold: download state, downloaded size and total size.

Right now `DownloadData` keeps three fields whose names say one thing while the code uses them for another. The int `totalSize` is read through `getFileSize` and written through `setPriority`, and `BookShelfActivity` treats it as a state code: it compares it to 5, sets it to 1, and switches on 0, 1, 5 and 3. The string `downloadUrl` is written by `setTitle` and read by `getFileName`, and that value is passed as the last argument of `downloadService.addTask`. The string `summary` is handled by `getAuthor` and `setCoverUrl`. I am renaming the fields to `downloadState`, `downloadedSize` and `totalSize`, with matching get/set pairs, and doing the same in `IDownloadData`, `DownloadDataStub`, `DownloadDataProxy` and the callers.

I could keep the old methods as deprecated aliases next to the new ones. But the old names are actively misleading, and every method on the interface has to be carried by both the stub and the proxy, so aliases would double that surface for no gain. I am also leaving the types alone. The state stays an int, and both size fields stay strings, even though a numeric total size might seem natural. The parcel layout then stays the same: the write and read order in `writeToParcel` and the parcel constructor is untouched, the int/string slots match, and the transaction codes 5, 6, 7, 8, 11 and 12 keep the same meaning on both sides. Defaults stay as they are: -1 for the state and empty strings for the sizes.

Other code still needs checking. `EzineDatabase.updateDownloadProgress` probably reads these accessors. Several comments still use the old names, such as the stub's note about code 6 and `setTitle`, the interface notes on "priority" and "size", and the bookshelf comment about `getFileSize`. A test should round-trip a `DownloadData` through a Parcel and confirm that the state, the downloaded size and the total size each come back in the right field. It should also cover a stub/proxy call for each renamed transaction, and the bookshelf check that state 5 leads to resume.